When a single recording is shared, the share intent's MIME type comes from the first item in the audio list, not from the file actually being shared. If those differ, the chooser gets the wrong type. The type should match the shared file.

In the single-file share path, the MIME type comes from somewhere else than the stream. The code takes `audioList.get(0)` and builds a path from the record directory as uuid plus fileType. It passes that to `getMimeType`. But `EXTRA_STREAM` is `uris.get(0)`, a copy prepared for sharing. That copy need not belong to the first audio item, since entries whose source is missing can probably drop out of `uris`. So the declared type can describe a different file than the one handed over. The simplest fix is to derive the type from the same URI that is sent: `new File(uris.get(0).getPath())`. Then type and stream always agree, and the lookup into `audioList` and `PathManager` is no longer needed here.

One edge case stays as before. `getMimeType` returns null for an unknown extension, and `setType(null)` is still possible. I also need to check that these URIs are file-path URIs whose `getPath()` keeps the extension, probably true for the copies made here. A test should share a list whose first recording has no source file and a second recording of a different type. It should then assert that the intent's type matches the shared copy.